The dismiss listener that cancels a bot chat's background job names its kotlinx.coroutines type only as the unclear identifier `wa`. This makes the code hard to read and review. It should refer to the job type by a readable name, and its behaviour must stay exactly the same.

Today `JobCancelOnDismissListener` holds a job typed as `T` from kotlinx.coroutines. Its `onDismiss` ignores the dialog argument and calls `wa.a.a(this.job, null, 1, null)`, which passes the stored job to a static helper with default arguments. This is probably the cancel-with-defaults path. The name `wa` tells a reader nothing. The class comment repeats that name, so the doc is just as opaque. I want the coroutine job type, which is visibly the thing being cancelled, to go by `Job`. Then the import, the call and the comment all say what they mean.

I will change only the name. I will keep the nested `.a.a` helper and the argument shape `(job, null, 1, null)` exactly as they are, so behaviour cannot drift. I will also leave the `T` field type alone for now. Renaming in this file alone won't compile unless the type itself is renamed, so every other reference to `wa` across the project still needs a look and an update. A test should check that dismissing the dialog still cancels the stored job once.